The builds tab has fallen out of step with the code around it, and its download progress is wrong. The row percentage during a build download does not track real progress, and the download dialog shows nothing while files arrive. Opening the tab with a build folder passed in from elsewhere no longer starts that download. Download and like counts must map to the right fields. The tab should build against the current search, tab and scroll helpers and the current folder model. It should show progress that matches the bytes received, in both the row and the dialog.

Today the download loop in `NeizzirSborksFragment` hands `SborksApi.downloadFileTo` a lambda. The lambda adds each callback value to `downloadedSize`, computes `downloadedSize * 100 / totalSize` (returning 0 when `totalSize` is not positive), and launches an `adapter.updateDownloadState` call on `mainScope`. The lambda treats the value as a byte count. But `downloadFileTo` has been reporting a percentage of the current file, plus a final `onChunk(100)`. So the fragment sums percentages as if they were bytes, and the row percentage ends up tiny and meaningless. `SborksApi` now reports the bytes read since the last report, so the fragment has to consume bytes. Only the adapter is updated at all, and the download dialog gets no progress.

Patching the lambda in place is not what I want. The same progress has to reach the row and `downloadUi`, and that logic belongs in one small reusable object: `FolderDownloadProgress`, built from the fragment, `mainScope` and the folder name. It needs to read and write `totalSize` and `downloadedSize` and touch `adapter` and `downloadUi`. Those four become `internal` instead of `private`, and the rest of the fragment's state stays private. The callback runs on whatever thread reads the body, so UI work must still go through `mainScope`. I have to keep the zero guard on `totalSize` too, even though the size checks before the loop should rule out zero.

`downloadFileTo` now writes each attempt to its own temp `.part` file and stops a cancelled attempt inside the read loop. Two racing mirrors might both deliver chunks before one loses. Whether both attempts feed the same progress object, and so count bytes twice, is something I still need to check in `SborksApi`. The percentage should never go past 100.

The rest of the fragment is mechanical alignment. `FolderData` now exposes `downloadCount`, `likeCount` and `isNew` in place of `downloads`, `likes` and `isLiked`. The stats map's triple is ordered likes, downloads, isNew. Both places that merge stats into the base list, the search refresh and the full reload, must destructure in that order and copy into the new fields. If the order is wrong, likes and downloads silently swap, which is worse than a compile error. `sortByDownloads` and `sortByLikes` switch to the new fields.

`ScrollHideShowHelper` takes `topCard` and `divider`. `SborksDesignHelper.setupSearch` takes `editText`, `clearButton` and `onSearchChanged`. The tab setup takes `initialTabIndex` and `onTabSelected`. I only rename the named arguments; the behaviour inside each lambda stays the same. The deep-open argument is read under `EXTRA_SFORK_FOLDER` instead of `ARG_DEEP_FOLDER`. I should confirm the callers that open the tab with a folder actually put that key, or the auto subscription check and download silently won't fire.

For tests, the key one feeds a known sequence of chunk sizes into the progress object for a known `totalSize`. It should assert that `downloadedSize` equals their sum and that the percentage reported to the adapter and dialog matches, with zero `totalSize` giving 0 rather than a crash. I would also check that stats merging puts likes into `likeCount` and downloads into `downloadCount`, and that the download-count sort orders descending. A fragment test should confirm that an `EXTRA_SFORK_FOLDER` argument selects that folder and starts the download flow.